SmallCoverV5 cannot be merged with another message, and it offers no shared empty instance. Its equality is by reference rather than by value, so two messages with the same fields compare unequal. It should behave like the other card messages in this package: value equality, protobuf-style merging via `+`, and a cached default instance.

SmallCoverV5 is a plain class implementing obnerio.Message. Every field is a val with a default, and its doc comment says a message decoded from empty input equals SmallCoverV5(). As a plain class, though, it inherits identity equality, so that statement is not actually true. It also has no plus override, so callers cannot merge two messages the way they can with Base, Relation, WatchLater and the others being updated alongside it. I am making it a data class, which gives structural equals, hashCode and copy. I am overriding the plus operator to delegate to protoMergeImpl, matching the sibling messages instead of hand-writing field-by-field merging.

In the companion, defaultInstance is a lazily built SmallCoverV5(). Every constructor parameter already has a default, so no arguments are needed, unlike Relation or Bubble. One thing needs a look: the lazily cached size relies on immutability, and data-class copy keeps that intact. Tests should check that decoding empty bytes equals defaultInstance, and that merging with null or the default returns an equal message.